The binding class for the PK online order screen finds its child views through a `ViewFinder` helper from a `views` package. Sibling binding classes use other ViewFinder variants: a `util` package, or methods called `find` or `findViewById`. This drift is confusing, and it ties generated-style bindings to an in-house helper instead of the standard view binding library. This screen's binding should find each child view the same way the view binding library does, so that all activity bindings share one lookup path and the in-house helper stops being a dependency. The screen should behave as it does now, including when a view is missing.

Right now `ActivityPkOnlineOrderBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. That covers `cl_empty`, `img_left`, `list_project`, `page_name`, `refreshLayout`, `rela_rood`, `state_view` and `tv_screen`. It casts each result except `cl_empty` to the declared type, and a null result breaks out of the `missingId` block. That keeps `id` set, so the error message can name the missing view. Other bindings in the project do the same job through differently named helpers in different packages: `views.ViewFinder.findViewById`, and `util.ViewFinder.find`. The problem is not a wrong lookup here but an inconsistent, project-local dependency in code that should look like standard view binding output.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. That library method has the same name and argument order as the current call, so the edit is mechanical. The null checks and the `break missingId` flow stay unchanged. I could instead settle on one of the in-house `ViewFinder` variants, but that would keep a custom helper alive and would still need touching several packages. The library method is already on the classpath wherever `androidx.viewbinding.ViewBinding` is imported.

In this file I keep the explicit casts, and the comment about `ClassCastException` stays accurate. I should confirm that the library method searches descendants, not only direct children, the way the old helper did. Views like `tv_screen` may be nested inside the `rela_rood` layout, and a narrower search would turn a working bind into a missing-view error. The `cl_empty` include is still fetched as a plain `View` and passed to the nested `bind` with its existing null check.

The same replacement has to land in the other activity bindings that use any `ViewFinder` variant. Once nothing imports them, the `views` and `util` helpers can probably be deleted, though I still need to check for other callers first. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one id and confirm that the thrown message still names that resource.